Several classes in this package, including the completed-continuation holder, the continuation resumer and the suspend lock, are typed against a local CancellableContinuation2 class rather than the library's kotlinx.coroutines.CancellableContinuation. They should all use the library type, so the code shares one continuation abstraction instead of a parallel copy.

Right now `CompletedContinuation.invokeHandlers` takes a `CancellableContinuation2`. It calls `cont.callCancelHandler(handler, cause)` when `cancelHandler` is non-null, then runs the onCancellation callback with the same cause. `ContinuationResumer` and `SuspendLock.lockSuspend` build and store that same local type. I want everything to go through `kotlinx.coroutines.CancellableContinuation`, so I'm changing the parameter type and adding the import. I'm not adding an adapter around the local class, because that would keep two continuation types alive. The handler order and the null checks stay exactly as they are.

The risky part is that the library type has to expose every member these call sites use: `callCancelHandler`, `resumeWithState`, `stateFor`, `initCancellability`, the two-argument constructor and `resumeWith`. I still need to check each one, because some may be internal or named differently. Every other reference to `CancellableContinuation2` in the project also has to move over in the same change, or nothing will compile. A test should check that a cancelled continuation calls its cancel handler before its onCancellation callback, with the same cause, and that `SuspendLock`'s unlock still resumes a waiting locker.